The account and location helpers in this file no longer build against the app's shared model types. Session parsing and best-location selection still refer to types and fields that the rest of the app does not use. The API client needs to call the session parser and use its result. The latency-probe coroutine needs to call the best-location picker with the app's location list. Both helpers should work with the `Session`, `AccountResult` and `Location` types in `app.vpn.ui`. The parsed values and the way a location is chosen must stay exactly as they are today.

Today `parseAccountInfo` builds an `AccountResult` around a `Session` using named arguments: `publicId`, `planName`, the traffic counters, `expiresAt`, `periodEndsAt`, `allowed`, `reason`, `subscriptionSource` and `serverBillingProvider`. `pickBestLocation` works on a `LocationItem` and reads a `load` property from it. None of these names are imported here. The callers have moved to the shared types. The API client constructs `Location` with a trailing `loadScore` and reads `AccountUiKt.parseAccountInfo(...).a`. `StateUpdateCoroutine` passes `List<Location>` into `ui.pickBestLocation`. So this file has to import `AccountResult`, `AccountSource`, `Location` and `Session` from `app.vpn.ui` and use them directly.

For `pickBestLocation`, I only need to change the element type to `Location` and the field from `load` to `loadScore`. The logic stays the same. An empty list still returns null. The lowest load is taken with a missing load counted as `Double.MAX_VALUE`. Candidates are those within 10.0 of that lowest load. Among them, the ordering is by ping from the map, then by `loadScore`, and the function falls back to `locations.first()`. When every load is missing, 10 plus MAX_VALUE is still MAX_VALUE, so every location stays a candidate, as the comment says. I am keeping the `compareBy` comparator unchanged, including how it orders a location whose ping is absent from the map.

The `Session` construction is the delicate part. I could keep the named arguments and rename them to match the new class. However, named arguments only work when the constructor exposes Kotlin parameter names. The shared `Session` probably does not, for example if it is declared in Java, which the Java-side callers hint at. So I am switching to positional arguments. The catch is that positional arguments bind by order, not by name. I have to check the `Session` constructor and confirm this order: publicId, planName, remaining, total, used bytes, expiresAt, periodEndsAt, allowed, reason, subscriptionSource, serverBillingProvider. Several neighbours share a type, such as remaining, total and used (all longs) and the string dates. If two of them were swapped, it would still compile and silently corrupt the account screen.

The value expressions themselves stay as they are. Traffic used takes the access object's value whenever access exists, even 0 from a missing key, and otherwise falls back to the entitlement's. `expiresAt` prefers access over the entitlement and skips nulls and blank strings. `periodEndsAt` comes only from access. The reason block keeps its existing branches, and I am not touching it.

Beyond this file, I still need to check several things. Is `AccountSource` the type that `subscriptionSource` is built from further up? Does the Kotlin `AccountResult` expose its session as `a` to Java, as the API client now expects? Are there other callers of the old `LocationItem`/`load` or of `Session` named parameters elsewhere in the module?

A test should parse a representative session JSON and assert each `Session` property lands in the right place. It needs distinct values for remaining, total and used, and for expiresAt and periodEndsAt, so any misordering shows up. It should also cover the access-versus-entitlement fallbacks. For `pickBestLocation`, tests should cover an empty list, all loads missing, a low-ping location that is outside the 10-point load window and must lose, and a ping tie broken by `loadScore`.